Opening the live "more" screen crashes when the first live column the server returns has no child columns. It should open normally, with an empty tab row and no live list requested, since a column without sub-columns is valid data. A test should cover this case.

When the columns answer arrives, CourseLiveMoreActivity takes the first returned column's childList and force-unwraps it with !!. If that list is null, this throws. Even an empty list would fail a few steps later, because columnList[0].id is read to set courseColumnId and start the live list from page 1. The cause is an assumption that the first column always has at least one child. I want a null childList treated as empty. After setNewData, when the list is empty, the handler should return early, so the tab row stays empty and no list request goes out. Guarding only the !! would leave the index crash in place.

The test signs in, stores a single column of type 5 with parentId 0 and no children, and starts the activity. It waits until OkGo's dispatcher has no running calls, idles, and asserts that recycler_text has zero rows.